The chat DAO's write methods (deleteChat, markChatRead, updateChatLastMessage and upsertChat) take their last argument as an unclear type, C6.c_2, not a standard Kotlin coroutine continuation. So Kotlin code cannot treat them as the suspend functions that ChatDao declares, and the chats table cannot be written from coroutines. These four methods should accept a plain kotlin.coroutines.Continuation, as the other DAOs now do. Their behaviour must stay the same: the same transaction flags, and the same suspension-marker and Unit results.

Each of these methods hands its continuation straight to AppUtils.runWithDbTransaction, together with the database and a task object. deleteChat uses a ChatDbTask of kind 14, markChatRead uses kind 10, updateChatLastMessage uses a LastMessageUpdate of kind 0 with its arguments reordered, and upsertChat uses a WriteActionCallback of kind 1. deleteChat passes true, false and returns whatever comes back. The other three pass false, true, return COROUTINE_SUSPENDED unchanged when the call suspends, and otherwise return Unit.INSTANCE. Only the continuation's declared type is a problem. A Kotlin suspend fun such as ChatDao.deleteChat(ownerId, peerUserId) takes a kotlin.coroutines.Continuation as its hidden last parameter, and a parameter typed C6.c_2 does not match that.

The narrowest fix is to retype the last parameter of each of the four methods and leave the bodies alone. I don't want a wrapper or adapter here. The other DAOs (GroupDaoImpl, ChannelPostDao, MessageDao) get the same retyping, so doing it the same way keeps every DAO consistent. The class still declares that it implements AttachmentDao. I still need to check how ChatDao is wired to this class, and whether runWithDbTransaction accepts a kotlin.coroutines.Continuation without an error elsewhere.

Behaviour has to stay exactly as it is. The flag pairs, task kinds and argument order for LastMessageUpdate must not move, and the suspension marker must pass through untouched so the coroutine can resume. Tests should call each method from a coroutine and check two things. First, markChatRead, updateChatLastMessage and upsertChat return Unit once they finish. Second, deleteChat still returns the transaction's raw result.